The map of all films' infos does not agree with the infos returned for a single film by filename. A child element with no description attribute, or a missing release year that cannot be worked out from the release date, comes back as "" in the single lookup. In the full map, either can come back as null. Entries in the map may also lose their contents after they are built. Both paths should give exactly the same infos for a film, including the year taken from the release date, so that list views and detail views show the same data.

Right now the film's children are read in two places. The per-filename method walks paramNames. It takes each child's "description" attribute and, when the child at index 4 is missing, takes the year from the value at index 3 through GlobalUtils.getFilmYear. Any null becomes "". getAllFilmsInfos repeats this as a single ternary. That ternary adds a null when the element exists but has no description attribute, and it adds whatever getFilmYear returns, null included. It also fills one shared temp list, passes it to new InfoArchitecture, and clears it at once. If InfoArchitecture keeps that list rather than copying it, which is probably the case and still needs a look, every entry in the map ends up empty or shares whatever the next film writes.

I'll move the reading into one private helper that takes a film Element and builds a fresh list each time. Both methods will call it, so the two paths cannot drift apart again. The per-film method returns the helper's result when the film is found and keeps its padding of "" values for a missing film. getAllFilmsInfos just puts the helper's result for each child's filename attribute, and the shared temp list goes away. I prefer this to fixing the ternary and copying temp in place, because that would leave two copies of the year rule to keep in sync.

The year fallback still reads index 3, so it depends on paramNames having the release date in that position and at least five entries. That is unchanged. A test should build a database with several films, one lacking the year element but with a release date, and one with a child element that has no description. It should check that each map entry has paramNames.size() values with no nulls, that the derived year is present, and that every entry equals what the per-filename lookup returns.